The three event list fragments (booked, upcoming, completed) each carry their own copy of the same subscriber. Each copy forwards a response or an error to the UI thread, tagged with that list's pair of class ids. This makes the screens tedious to keep in step and easy to let drift apart. The wanted outcome is that the handling lives in one place and each list only supplies its own ids, with behaviour unchanged.

Right now MyBookedEventFragment.AnonymousClass1 extends rx Subscriber<MyEventResponse> and holds the fragment in a public field named activity. Its onCompleted does nothing. onError and onNext each look up getActivity() and, if it is not null, post an EventDetailsResultRunnable with 6 for an error and 7 for a response. UpcomingEventsFragment (9/8) and CompletedEventsFragment (1/2) repeat this body exactly. Only the response type and the two numbers differ.

Since all three already extend EventListFragment, I'll put a generic nested subscriber there, typed on the fragment and on a Serializable response. It takes the fragment plus the error and response ids, and each list's AnonymousClass1 shrinks to a constructor passing them. That lets me drop the FragmentActivity and Subscriber imports here. I keep the class name and the public activity field because EventDetailsResultRunnable receives the subscriber itself and probably reads it. I still need to check how it consumes that, and that MyEventResponse is Serializable. The ids are easy to swap, so a test should confirm each list still posts its original error and response id, and that nothing is posted once the fragment is detached.